The cart tests run on Robolectric's default screen, which is probably smaller than the area that a helper the tests use to lay out cart rows assumes. When the window runs its own layout pass, rows the test holds can be dropped or recycled. The screen needs to be large enough that those rows survive.

CartTest runs under RobolectricTestRunner with no device configuration, so it gets the default screen size. The tests hold on to cart rows laid out by a helper called rows, and then act on them: +, sliding to delete, clearing a shop, refreshing, checking out. My guess is that rows lays the list out at a size larger than the default window. The window's own layout pass then re-measures the list at the smaller size. Rows outside the visible area get detached or recycled, and the views a test holds no longer belong to the list.

I would rather fix the environment than have every test work around the shrinking, or change rows to lay out smaller. Setting a class-level Config with qualifiers of w480dp-h800dp makes the screen match what rows uses, so both layout passes agree. That needs the Config import. The class comment should also explain why the size is fixed. The existing tests already pin the behaviour, as long as they keep passing with the held rows intact.